The corner-rounding code in RoundCornersModifier casts every element it reads from roundedShape.curves to CubicCurveData, five times in all, on both the rounded-corner branch and the copy-unchanged branch. The casts add noise to an already index-heavy loop and probably trigger redundant-cast warnings. I'd like them cleaned up so the loop reads more clearly, with no change to how corners are rounded or how the path is closed.

Right now, inside the loop over the input curves, every fetch from roundedShape.curves goes through an explicit (CubicCurveData) cast. That covers newCurveLast, taken at floorMod(curIndex - 1, size) so it wraps to the last output curve at index 0, newCurveCur at curIndex, and newCurveNext after the extra curIndex++ that a rounded corner uses. As far as I can tell the curves list is already declared with CubicCurveData elements, so these casts do nothing at runtime and only clutter lines that are busy with index arithmetic. I still need to confirm that declaration in the shape class before dropping them. If the element type turns out to be wider, the right fix is a properly typed list, not keeping casts sprinkled through this loop.

The work is only to delete the casts and keep the local variables typed as CubicCurveData. The indexing, the floorMod wraparound, and the control-point and vertex assignments all stay the same. Nothing else in the file or project needs to change. The existing rounding tests should pass as they are, because output curves still get the same in/out points and control points. It is still worth a quick check that a closed shape whose first vertex is rounded still writes its incoming cut into the last output curve, since that wraparound sits right next to the edited lines.